DetailBulletView2 toggles its fourth element through a generic getFourthElement() accessor on SubscriptionViewHolder instead of the specific view it means, the title-with-bullet. Across the component views, the show/hide methods should target named view-holder views so the code says what it controls and stays correct as holders change.

Right now hideFourthElement and showFourthElement in DetailBulletView2 call viewHolder.getFourthElement() and set it GONE or VISIBLE. That placeholder name hides which view is affected. The same pattern is being replaced across sibling views, each mapping its numbered element to a concrete accessor, so this holder probably should not keep exposing a getFourthElement accessor either. For this view, the fourth element is the title with a bullet, so both methods should go through getTitleWithBullet(). The alternative, keeping getFourthElement() as an alias on the holder, would leave the ambiguity in place.

Visibility behaviour must not change. Hide still sets GONE and show still sets VISIBLE, and the third-element methods on getTitle() stay as they are. If getTitleWithBullet() does not exist yet, SubscriptionViewHolder needs it, and the old accessor's callers still need a look. A test should check that hideFourthElement and showFourthElement flip the title-with-bullet view's visibility and leave the plain title untouched.